The account tests cover the happy paths of login, registration and avatar upload, but almost none of the ways these screens fail. Nothing checks that the verification code can be re-requested once the countdown ends, that asking for a registration code with no valid number is refused but leaves the button usable, that a failed avatar upload or a refused profile update closes the dialog and says so, or that the 我的 tab and the social-login screen clean up their dialogs and broadcast receiver. I want tests for these failure and lifecycle paths so regressions in them get caught.

Right now the avatar test in the account suite drives the whole flow inline: tap the avatar row, choose the album entry in the dialog, check that an ACTION_PICK intent goes out, return a content URI, check the crop intent, and return a red 200x200 bitmap. A new test needs that same flow on both RegisteredNicknameActivity and UseinfamationActivity, so I will move it into a static helper that takes the activity and the row id. The existing j49 test will call it too. A second small helper builds UseinfamationActivity with the extras it expects: sex type, name, image and description.

For the verification-code screen, the login test currently reads the last code and types the other value. Before that, I want to prove resending works. I will capture the first code, advance the main looper by sixty seconds with idleFor so the countdown runs out, tap tv_time, and wait until TestSupport.lastCode returns something different. This needs Looper and java.time.Duration. For registration, tapping tv_code before entering a number should toast "请输入正确的手机号". I will wait for the stored "ls" preference to change, since the screen probably refreshes its captcha there. Then I check that the button still reads "获取验证码" and is still clickable, so a rejected request does not start the countdown.

The avatar failure test has three cases. First, if the server is down while the screens are created, they probably never get upload credentials. I build both screens under TestSupport.serverDown, wait a moment, then bring the server back before cropping. Each crop should give the isnetwork toast with the dialog closed. Second, a profile screen built while the server is up but cropped while it is down should close its dialog and toast the same message. Third, setting the login token to a stale value should lead to "请先登录". I wait on the dialog closing rather than the toast, because the upload is asynchronous.

For the camera path, I make a plain file named diandongbang in external storage so the photo directory cannot be created. On both screens, choosing photo_camera should start no activity and toast "无法创建照片文件". An onRequestPermissionsResult call with empty arrays must not finish the nickname screen. That is an edge case where indexing into the results would otherwise crash. The file has to be deleted in a finally block so it does not leak into other tests.

The 我的 tab test opens radio_me on MainActivity with the server down and runs the pending transactions. It expects a loading dialog that closes with the network toast. It then detaches and reattaches PersoncenterFragment, which should create a new view and show the dialog again. Finally it destroys the activity through an ActivityController and checks that the dialog closes, so a late reply after leaving is dropped. The social-login test taps login_qq with the server down and expects the network toast, a closed dialog and a screen that is still open. The "发送广播Login" receiver should be registered while the screen is open and gone after destroy. That needs ActivityController, Dialog, Fragment and FragmentManager imports.

These tests only pin behaviour through the UI, toasts and shadows. If any of them fail, the matching activity or fragment still needs a look, but I expect the test file to be the only place that changes.